The main Android activity class produces a steady stream of IDE and lint warnings that hide real problems. There are redundant casts, stray semicolons after method bodies, fully qualified type names where short names would do, and throwaway locals. The notepad extra key is a string literal repeated on both the sending and receiving side. A constant named `device` actually holds the known non-unique Android ID, and streams are closed by hand inside the copy loops. I want this file cleaned up so it reads clearly and compiles warning-free, with no change in runtime behaviour.

The class has several small things the inspector flags. Both share-intent handlers cast the result of `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`, even though the generic return type already infers `Uri` from the assignment target. `onResume` and `onPause` end with `};`, which leaves an empty declaration at class level. The free-memory helper wraps `(float) memInfo.availMem / (float) 1048576` in another `(float)`. Once the numerator is a float the division is already a float, so `(float) memInfo.availMem / 1048576` gives the same value with less noise, and the `lowMemory ? 0.0f : ...` branch stays as it is.

Two fixes are about naming. In the device-identifier helper the literal "9774d56d682e549c" sits in a local called `device`, which says nothing about why it is compared against. I rename it to `nonUniqueAndroidId` so the early `return ""` explains itself. The literal itself and the null check do not change. The notepad round trip writes the extra with the key "com.selmetra.cubasis3.NOTEPAD_TEXT" in the launcher and reads it back with the same hand-typed string in the result handler. If one copy drifts, the text is silently lost. I switch both sides to `NotepadActivity.EXTRA_TEXT`, so the key lives with the activity that owns it. I expect that constant to exist already with the same value, but I need to confirm it is declared there and equals the old literal before relying on it.

The two copy routines end their try block with explicit `is.close(); os.close();`. Those calls only run on the success path, so an exception mid-copy skips them. Removing them is correct only if the streams are opened in a try-with-resources header, which the surrounding code probably does. That has to be checked for both sites (near the import copy and the later one). If either opens its streams in the block body instead, I need to move them into the resource header, or the change would leak file handles. The `while ((read = is.read(buffer)) != -1)` loop itself stays the same.

The remaining edits are mechanical. In `deleteFiles` I use `Path` instead of `java.nio.file.Path` in the visitor's generic argument and in both overridden signatures. In the store-link fallback I catch `ActivityNotFoundException` instead of the fully qualified name. Both depend on the matching imports. I need to check that `java.nio.file.Path` and `android.content.ActivityNotFoundException` are imported, and that no other `Path` type (such as `android.graphics.Path`) is imported and would make the short name ambiguous. In the document-tree import I assign `d_dest` directly from `new File(getSafePath(...))` instead of going through a `renamed` local. In the app-name lookup I call `activityInfo.nonLocalizedLabel.toString()` directly. A null label still throws inside the existing try and lands in the same catch as before.

I'm deliberately not restructuring anything larger. The two share-intent handlers and the two copy loops are near-duplicates that a helper could fold together. That would be a behavioural refactor mixed into a warning cleanup, and harder to review. Keeping each edit local means every line can be checked as equivalent on its own.

For verification, the file should compile with the inspector warnings gone. A quick manual pass should cover four things: sharing a file into the app still imports it, the notepad text survives a round trip through `NotepadActivity`, recursive delete still removes nested folders, and importing a `.cbp` folder that clashes by size still gets a safe renamed destination. If there is a unit-level test for the memory helper, it should confirm the megabyte figure matches the previous expression for a non-low-memory state and returns 0 when `lowMemory` is set.